In the payment card picker, a non-special card that has no brand still shows its card-type badge area as if a brand existed. Separately, tapping a card while the list is being updated can crash the app. Cards without a brand should keep the layout but show no badge, and taps during list changes should be ignored without crashing.

In PayCardAdapter's bind, every card outside the special branch gets its cardType view set to VISIBLE unconditionally, so a card with a null brand still shows the badge, probably empty or with a leftover image from a recycled holder. I want to show it only when card.brand is non-null. I choose INVISIBLE rather than GONE for the missing case so the card layout doesn't shift compared with branded cards. The special branch keeps setting GONE as it does now.

The click listener is attached once per holder and reads adapterPosition at click time. While the holder is detached or the adapter is mid-update, that can be RecyclerView.NO_POSITION, and values[-1] throws. I'll guard the call so the click is dropped in that case rather than capturing the bound card. A test should check badge visibility for a null brand and a non-null brand, and check that a click with no position does not call onClick.